The achievement list fills its per-line colour array with bare numbers: 0 for achievements that are earned and 8355711 for those that are not, repeated in every group and on every separator row. Nobody reading it can tell what 8355711 means or that the two numbers stand for "unlocked" and "locked", and changing the grey means hunting down dozens of copies. The colours should be named once and used everywhere in this routine. What is shown on screen must not change in any way.

fillAchievementList walks through a long run of achievement groups: pictures, formulas, colours, boards, characters, wood, ice, rabbits, cleaning, wonders, bonuses, medals, gold medals, scenes, perfect runs, friends, the gift, wrong answers and score. For each entry it adds a line to the TextWrapper and writes a colour into the parallel array at entryIndex. Earned entries get 0 and unearned ones get 8355711. Between groups a blank line is added, entryIndex is advanced, and 8355711 is written at the new index before the next group starts. The method also takes its array as the parameter colors and then copies it straight into a local colorArray. The copy adds nothing, because it is the same reference.

The real problem is readability. 8355711 is 0x7F7F7F, a mid grey, and 0 is black, but nothing in the method says so. The same pair of literals appears in every branch of every group, so a later change to the locked tint depends on someone finding every copy. One mistyped copy would produce an odd-coloured line that is easy to miss.

My plan is to introduce two class-level int constants, UNLOCKED_COLOR equal to 0 and LOCKED_COLOR equal to 8355711. They should be static final next to the other tables this class already uses, such as PICTURE_THRESHOLDS and SCORE_THRESHOLDS. Then every literal in the method gets replaced with the matching name. I also rename the parameter to colorArray and drop the redundant local, so the body keeps its existing name and nothing else in it has to change.

I considered a small helper that takes a boolean and returns the colour, which would collapse each if/else. But that changes the shape of every branch. In the character group, the else branch also clears allUnlocked, so it does not fit a plain helper. Named constants are the smallest step that fixes the readability problem and leaves the control flow exactly as it is.

The edge cases are all about keeping behaviour identical. The constants must hold exactly 0 and 8355711, and they must be ints, so whatever renders these colours gets the same values as before. The separator handling stays as it is: advance entryIndex, then write LOCKED_COLOR at the new slot, where the next group's first entry may overwrite it. The same goes for the post-increment writes in the "人物总动员" and "赠送礼物" single entries. I am only renaming values, not reordering index updates. I still need to check whether other methods in this class, or the code that draws the list, use the same 8355711 or 0 literals for this purpose. If they do, they should probably use the new constants too, but I will confirm that before touching them.

A test should fill the list for a known state and compare the resulting colour array to what the current code produces. For example, use a state with some thresholds met and some not, one character locked and gameGiven both true and false. Every entry index should hold 0 where the achievement is met and 8355711 otherwise, while the blank separator slots are never written by this method. The test should also assert the constant values themselves, so that a later edit to the grey is a deliberate choice and not an accident.